When a document fails to load in this pilot, for example because the URL cannot be opened or the stream breaks partway through reading, the failure is silently swallowed. Nothing reaches the engine, so the user gets no error report and the view just stops. The reader can also be left open when a read fails. Load failures should reach the engine so they can be reported, and the stream should always be closed.

Right now `parse` wraps everything in a `catch (Exception e)` with an empty body. An `IOException` from `theURL.openStream()` or `reader.readLine()` is therefore discarded. The final "contentLoadingProgress" event with equal read and total counts is never fired, and the caller cannot tell the load failed. On top of that, `reader.close()` runs only on the success path, so a read error mid-stream leaks the reader. I want I/O failures to propagate, so `parse` now declares `throws IOException`. The engine that calls it is probably already set up to report such failures, but I should check that the caller handles or declares the exception now that the signature has changed.

For the reader, try-with-resources is the natural fix. It closes the stream on both normal and exceptional exit, and it replaces the manual close. The progress events stay as they are: "<url> <chars> -1" per line, then "<url> read read" at the end, which now fires only after a clean read. I am narrowing the outer catch to `RuntimeException` rather than removing it, so behaviour for non-I/O surprises stays the same. I am not extending the scope beyond that. A test should check that an unreachable URL makes `parse` throw `IOException`, that no final completion event is fired in that case, and that a successful load still produces the per-line events followed by the matching-total event.